When an object rather than a planet is picked in the aspect search, the search does not behave sensibly, probably failing or matching the wrong body. Objects have no aspects, so that search should run cleanly and return an empty result list.

In ActivitySearch, the aspect check maps both spinner positions through _planetIDList to get planet1 and planet2, then reads the chosen aspect and compares chart data. The spinners can also list enabled objects, whose IDs start at 100. Objects are not in Planets and carry no aspect data, so feeding such an ID into the aspect lookup probably indexes past the planet data or compares against the wrong body. I add a guard right after both IDs are read: if either is at least 100, return found unchanged, so the chart never matches. I considered dropping objects from the aspect spinners instead, but that would break the position-to-ID mapping through _planetIDList, and the guard is the smaller, clearer fix.

The guard covers an object in either slot. For the test, I save a chart, enable object 0 with clObject.WriteObjectConfig, turn on chkAspects, select the last entry of spAspectPlanet1 (presumably the object), and check that the result adapter holds zero items.